Reading a lite proto extension value is written several different ways across the codebase. Some call sites convert the stored value by calling a method directly on the extension descriptor, under names that vary from file to file, while others already go through the shared ExtensionAccess helpers for the type check and the field read. In the promotion-banner dispatch runnable, every extension read should follow one consistent path, including turning a stored field-set value into the extension's value type. Absent values should still fall back to the default. This matters so conversion behaves the same everywhere and is maintained in one place.

In DispatchRunnable23 there are five places that read an extension. Each one calls ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.getField, and then, when the raw value is non-null, calls extension.convertValue(obj) directly on the GeneratedExtension. When the raw value is null, it uses extension.getDefaultValue(). The five reads cover the DetailContainer animation passed to sessionManager.createSession, the DetailContainer whose details message then holds the GoalDetails key, the ItemRemovalAction whose tag looks up pendingRemovals, and the GroupRemovalAction tag. So the type check and the field read already go through ExtensionAccess, but the last step still reaches into the descriptor. Other files do the same step as toValue, fromValue or a short method c. That inconsistency is the thing I want to remove.

I am routing the conversion through ExtensionAccess.fromFieldSetType(extension, value) so that the full read (verify, get, convert) goes through the helper class. I could instead rename everything to convertValue and keep calling the descriptor. That would still leave every call site coupled to the descriptor's own method name, and the other files show that this name is exactly what has drifted. Putting the conversion next to getField and verifyExtensionContainingType means any future change to how stored values are materialised happens once. I am leaving the null check and getDefaultValue() in place at each site. The existing casts to DetailContainer, GoalDetails, ItemRemovalAction and GroupRemovalAction also stay as they are, so the surrounding logic keeps the same shape.

The edge cases are the two branches of each ternary. When no value is stored, the default instance must still come back, and the goal-details read depends on that for a missing details message. When a value is stored, the helper has to return the same typed object the descriptor conversion did. For message-typed extensions like these, that is probably a pass-through, but I need to check that fromFieldSetType defers to the descriptor's conversion and does not re-wrap the value. The same edit goes into the other readers: SectionViewHolder, SuspenseController, ActionButtonPresenter, WatchNextResponseFactory, AsyncStepFunction2, OverlayVisibilityObserver, CoroutineTask2 and HandoffGateCommandResolver. Some of those also still call d(...) and j.k(...) directly and need the verify and getField helpers too. I should search for any remaining convertValue, toValue, fromValue or raw c(...) conversions on extensions.

A test should dispatch each action type twice: once with the extension set on the message and once without. With the extension set, it should check that createSession receives the stored DetailContainer, that activeKey equals the stored GoalDetails key, and that the right pending removal tasks run for the stored tag. Without the extension, it should check that the default instances are used and nothing throws.